The product detail screen's flag handlers need to update the view model's state in place, and the screen reads the product's invoice lines as `invoices`. Neither is available from the view model today, so the screen can't wire up either.

Right now `ProductDetailViewModel` keeps its `MutableStateFlow` private as `mutableState` and exposes only the read-only `state`. The invoice lines live in `pagingData`, a paged flow cached in `viewModelScope` so that a returning collector reuses loaded pages. The screen's flag handlers need writable access, and the screen reads the lines under a different name. I don't want a second flow or copied state, because updates would drift from what `state` emits. So I'll expose the same `mutableState` instance as a public `params` field, marked `@JvmField` so non-Kotlin callers probably see a plain field. It must be declared after `mutableState` so it is not null at construction.

For `invoices` I'll use a getter that returns `pagingData` instead of building another paged flow. A new flow would lose the cache and reload pages. Tests should check that a write through `params` shows up in `state`, and that `invoices` is the same object as `pagingData`.